The Weibo sharing code still uses snake_case locals and opaque parameter names such as access_token, expires_in, shareA and mulu. This goes against the Java camelCase style used elsewhere and makes the session-handling code harder to read. Rename these to clear camelCase names across the sharing classes without changing any behaviour.

In WeiboAuthManager, both isSessionValid and getStoredSession read "sina_v2_token" (default empty) and "sina_v2_expires" (default 0) from prefs into snake_case locals. They feed those into a new com.weibo.sdk.android.a_2 through c() and a(long), then rely on a() for validity. getStoredSession returns null when a() is false. I rename the locals to accessToken and expiresIn and keep everything else identical. That means the preference keys, the defaults, the call order, the null return and the comments all stay as they are. The SDK type a_2 and its one-letter methods are unclear, but they belong to the library, so I leave them alone.

The same cleanup goes into the collaborating classes. The WeiboShareTask and WeiboPostTask constructors take shareA and mulu, which I rename to manager and content and assign through this. Other sharing classes, ShareDialog and ShareActivity, get the same treatment. There is no new behaviour to test. Existing tests should still pass.